The text-to-speech controls on the detail screen misbehave in three ways. Resuming after a pause does not replay the sentence that was interrupted: it replays the previous one, and on the first sentence it skips ahead. The pitch and speed minus buttons can push values to zero or below, so speech turns unusable. Each press of play probably stacks another bottom-sheet listener. Resume should continue from the interrupted segment, pitch and speed should never drop below a small positive floor, and the sheet should have one listener.

The pause/resume toggle fiddles with `count` around `playTTS()`. The comment spells out the effect: a count of 3 speaks segment 2, and a count of 0 speaks segment 0 but leaves count at 1. So resume replays the wrong segment, and from the start it throws the position off. The user expects the sentence they stopped on. I'll drop the decrement and increment and let `playTTS()` speak `count` as it stands. Whatever advances `count` between segments probably lives elsewhere and needs a look, so that this stays consistent.

In `minPitch()` and `speedMin()` the guard is `>= 0`. A value at or just above zero still passes, and subtracting 0.1f then makes it zero or negative. Float drift from repeated 0.1f steps means I can't compare against 0.1 reliably. Rounding `10 * value` and requiring it to be greater than 1 lets a step happen only while the value is about 0.2 or more, so the lowest reachable value is about 0.1 and never zero. A test should press minus many times from the default and assert the value stays positive and settles at about 0.1, for both pitch and speed. The plus buttons may deserve a matching ceiling, but I won't touch them here.

The play handler calls `behavior.addBottomSheetCallback` every time it runs, so listeners probably pile up and `onStateChanged` fires several times per state change. Switching to `setBottomSheetCallback` replaces the old listener instead. It is older API, but it fits this spot without moving the registration out of the handler.